The home feed repository that loads YouTube trending and topic feeds does not fit the rest of the project. It refers to types and members with unclear short names instead of the NewPipe extractor classes that the other repositories use. It also fills the app's video model with field names that model no longer has. The home feed should load through the same public extractor API as the rest of the app and produce videos in the app's current model. Paging, the shorts filter and the video-id extraction should behave exactly as they do now.

Today the repository keeps a single piece of paging state: the last page token, the kiosk id that served the first trending page, and the last topic. Trending pulls the default kiosk and later continues it. Any other topic runs a search and continues only if the topic matches the saved one. Both paths drop items shorter than or equal to 62 seconds but keep anything with a duration of zero or less. Both report whether more exists from the saved page token. The logic is sound. The problem is that every library touchpoint goes through names like p_2.a, o_2, h_2, a_2 and c_2, and through field letters such as l, k, d and e. Their meaning is unclear, and they do not match the extractor API the other repositories call, such as ServiceList.YouTube, SearchInfo and StreamInfoItem.

I am mapping each touchpoint to the public API by its role. The service becomes ServiceList.YouTube and the token type becomes Page. The country and localization become ContentCountry and Localization. The list item becomes StreamInfoItem, with duration, viewCount, url, name, thumbnails, uploader fields and textualUploadDate. The "has next" check becomes Page.isValid on nextPage. The first trending page comes from KioskInfo.getInfo, with relatedItems and nextPage. Continuation uses getExtractorByUrl(...).getPage, with items and nextPage. Search uses the service's searchQHFactory.fromQuery, plus SearchInfo.getInfo or getSearchExtractor(...).getPage. The kiosk id is read from defaultKioskId, and getExtractorById takes a null page.

For setup, the code currently assigns the downloader, localization and country into three static fields one by one. I am replacing that with one NewPipe.init call rather than hunting for public setters. It states the intent and matches how the library expects to be configured. It stays inside the existing inner try, so a failure still falls through to whatever was configured before.

The mapper has to follow the current YoutubeVideo and YoutubeChannel shapes: id instead of videoId, uploadedDate, viewCountNumeric, and the channel's avatarUrl. The video repository's mapper is now a top-level internal StreamInfoItem.toVideo, and I could reuse it. I am keeping a private extension here instead, because this one behaves differently. It falls back to the last path segment when the "v=" value is not 11 characters, it uses "Unknown" for a missing title, and it formats views and duration. Inside the class, the member extension takes precedence over the top-level one, so the home feed keeps its own formatting. I am also renaming getHomeFeed's paging flag to loadMore. Callers that pass it by name need updating, so I still need to check where getHomeFeed is called.

Edge cases stay as they are. Continuing trending without a saved kiosk id reloads the first page. Switching topics restarts the search. A null nextPage should report no more results through Page.isValid. The shared singleton state still means two feeds loaded in turn overwrite each other's paging. That behaviour is documented in the class, and this work does not change it. If defaultKioskId can be null, getExtractorById is probably where that surfaces, and the outer catch would log it.

Tests should fix the mapper's output:
- a watch URL with extra query parameters yields its 11-character id
- a short-link URL falls back to the path segment
- the largest-height thumbnail wins
- a negative view count gives null views

A repository test with stubbed pages should confirm that:
- items of 62 seconds or less are dropped while zero and negative durations are kept
- hasMore follows nextPage validity
- a loadMore call with a different topic starts from the first search page